The app-bar offset callback on the IDR asset detail screen hands its values to the setup helper in an order that no longer matches how that helper is meant to be built. Construction should follow a consistent fragment-first order, so the offset handling stays correct and readable.

Right now onOffsetChanged checks that the fragment is non-null. It then calls ViewUtilsKt.runIfAttached with a new AppBarListenerSetup built from the offset int first, then the AppBarLayout, then the fragment. I'm reshaping these small listener helpers so the owning fragment comes first. The same clean-up turns DepositClickListener's static IdrAssetDetailProFragment.handleMaInitEvent(fragment, ...) call into a plain instance call. So AppBarListenerSetup's constructor probably moves to (fragment, appBarLayout, offset), and this call site has to follow.

Only the argument order changes here. The null check and the runIfAttached guard stay as they are. I still need to confirm that AppBarListenerSetup's constructor and its fields are reordered to match, and that no other call sites use the old order. The int and the object types can't be silently swapped, so the compiler will catch any I miss. A test should pin down that the offset the callback receives is the value the setup acts on, and that nothing runs when the fragment is detached.